In the reader, selecting a word in a book does nothing today. The dictionary sheet exists in the layout, but the page has no way to ask for a definition. Selecting a word should open the dictionary sheet with that word looked up, in the language of the book text. The bottom bar should stay hidden while the sheet is open. Separately, the loading screen shown while a book opens never gets the book's cover, so readers see only the title. The cover should load there too, with the placeholder used when no valid image arrives.

BookFragment sets up the book web view with JavaScript turned on and a plain WebViewClient. Nothing connects the page to the native side, so a word selection made by the renderer script never reaches Java. DictionaryController already handles the sync of supported dictionaries and the lookup flow, but the fragment does not create one. onDictionaryOpening and onDictionaryClosed hide and show the bottom bar. onDictionaryClosed also sets webView.touchEnabled back to true. The loading path shows the title from loadLibraryBook but never asks for a cover, even though BookLoadingView$1 already knows how to set a bitmap or the placeholder.

I will register the fragment itself as a JavaScript interface named "reader" and create the DictionaryController in onCreateView with the book_dictionary_view, contentView and the web view. The bridge method, onWordSelected(word, locale), carries @JavascriptInterface. Calls from the page arrive off the main thread, so I post the work to hostActivity.runOnUiThread. I check isAdded() there, because the fragment may have gone away before the post runs. The page probably sends a full locale, and AppUtils.getLanguageCode turns it into the code that showDefinition expects. I am dropping the touchEnabled reset from onDictionaryClosed and leaving touch handling to the controller, which now holds the web view. Whether the controller really restores touch still needs a look, or the page could stay frozen after the sheet closes. For the cover, I call CoverImageDownloadService.downloadCover with the book's ASIN and a BookLoadingView$1 callback, right when the loading view becomes visible.

Tests should check four things. onWordSelected reaches showDefinition on the UI thread with the converted language code. Nothing happens once the fragment is detached. The bottom bar hides on opening and comes back on close. A bad cover bitmap falls back to the placeholder image.